Receipt snapping has a few small correctness problems. Totals that OCR reads from receipts are sometimes a cent short, for example a read of 19.99 can be stored as 1998 cents. A line such as "Subtotal" can be taken as the total because it contains the total keyword. The text recognizer is never released after each scan, so resources pile up. Edits to the pending-upload list can also lose entries when an upload finishes while a new snap is being queued. Amounts should be exact, totals should be the real total, and no pending receipts should be dropped.

The amount parsing turns a parsed decimal into cents with `(value * 100).toInt()`, both in the keyword pass and in the fallback that takes the largest amount. Because binary doubles often land just under the intended value, `toInt()` truncates and drops a cent. Switching to `roundToInt()` in both places fixes this without changing the parsing itself. A test should check that inputs like 19.99 and 0.29 come out as 1999 and 29. The keyword loop checks `line.contains(kw)`. A subtotal line contains "total" as a substring, so it matches first and returns early. I skip lines containing "subtotal" so the real total line further down wins. I write it as a plain exclusion rather than a reordered keyword list, because the list's contents need a look before I rely on order. Tests should feed a receipt with a subtotal above the total and confirm the total is chosen.

The OCR call resumes the coroutine from the success and failure listeners but never closes `recognizer`. I add an `addOnCompleteListener` that calls `recognizer.close()`, which runs on either outcome. The resume still happens in the existing listeners.

`_pendingUploads` is modified with read-then-assign in two places: removal after a successful Supabase insert and appending new metadata when a snap is saved. These can run on different coroutines, so one write can overwrite the other. `MutableStateFlow.update` retries a compare-and-set, which makes each edit atomic. `savePendingUploads()` still runs after the append as before. Whether persisting after removal is handled elsewhere probably needs a separate look.